The schedule code in ScheduleUtils uses a bare literal 7 for the number of days in a week in two places: the day-list size check and the Saturday-to-Sunday wraparound. It should use the class's named day-count value, so the meaning is clear and stays consistent.

Two places in ScheduleUtils hard-code the literal 7. One treats a dayList as a full week only when its size equals 7 before building dayText. The other wraps dayIdx + 1 modulo 7 so that Saturday's bits spill into Sunday's offset, scaled by DAY_BIT_LENGTH. The class already refers to NUMBER_OF_DAY, so these literals are leftovers. I will replace both with that constant instead of adding another one. I still need to confirm that NUMBER_OF_DAY is 7. If it holds any other value, this cleanup would change behaviour instead of only renaming it.

The same checks should read from the same source, so the two call sites cannot drift apart. A test should pin down that a 7-entry dayList still produces day text, and that other lengths do not. It should also check that Saturday (index 6) still wraps its next-day offset to index 0, so Saturday's late bits land in Sunday's range.